The settings classes are harder to read than they need to be because of leftover clutter. In the chart settings class, every static accessor for the settings objects and the captured outer reference in the visible-settings lambda carry a marker comment whose meaning is unclear and which tells a reader nothing. Nearby settings code has similar noise, such as unused Unit assignments and needless temporary locals. I want this clutter gone so the code reads cleanly and reviews focus on real logic, with no change at all to behavior.

Right now ChartSettingsItems defines a run of public static accessors, access$getDefaultSettingHeader$p through access$getShowExtendedSessions$p. Each returns one private DynamicObject field: the header text object, the check objects for orders, positions, alerts, fitting, volume, the visual trading TIF and extended sessions, the watermark mode list and the watermark color picker. Every one of them sits under the same "$FF: synthetic method" comment. The nested VisibleSettingsList lambda has the same kind of marker, "$FF: synthetic field", on its this$0 reference. None of these comments says anything about intent or behavior, and their meaning is unclear. They only make the file longer and noisier.

I am deleting the comments and nothing else. The accessors themselves stay. VisibleSettingsList is built lazily for chartSettingsList$delegate, and it probably reaches the private fields through these static methods. Other callers may use them as well, and I would need to check before removing or renaming any of them, which is outside this cleanup anyway. The this$0 field also stays, because the lambda needs its outer ChartSettingsItems. Removing a comment cannot change signatures, visibility or runtime behavior, so there are no edge cases to weigh.

The same cleanup goes through the related settings and logging code. In DefaultSettings, the repeated "unit = Unit.INSTANCE" assignments, and the first "Unit unit" declaration, are dead writes between configuring each setting and storing it in its field. In ErrorLogFile a lone Unit assignment after the write loop does nothing. In ConfirmationSettings, getSettingsList and getSettingsListWithHeader copy their Lazy into a local before calling getValue, and they can call getValue on the field directly. Each of these edits keeps the existing order of calls and the same results.

Since nothing functional changes, no new test is needed. The check is that everything still compiles and that existing behavior holds. The chart settings list should still come out with the same items and visibility. The DefaultSettings objects should still have their visibility and change handlers wired as before. Both lazy lists in ConfirmationSettings should still be cached after the first call.